In the three-column news feed, the last row sometimes has only one or two articles. When that happens, the empty cells can still show old articles left over from a recycled row view, which duplicates content. Cells past the end of the list should appear blank instead.

Right now getView in MultiColumnNewsFeedAdapter maps a row to three items. The row starts at position * 3. It always fills articleLeft, then fills articleCenter and articleRight only when their index is below items.size(). The comment says the cells past the end are "not filled", but the row view and its viewHolder are probably reused. If so, an unfilled cell keeps whatever the previous row put there, and a partial last row shows stale articles. That needs a check against how the view is created and recycled.

My fix is to set visibility explicitly in every branch. A cell with an item becomes VISIBLE before fillArticle, and a cell past the end becomes INVISIBLE. A cell made invisible for a short row would otherwise stay hidden when the view is reused for a full row, so the explicit VISIBLE call is needed too. I'm choosing INVISIBLE over GONE so the hidden cells still take up their space and the remaining articles keep their column widths. The cases to cover are the two partial-row cases: total size mod 3 equal to 1, where center and right are hidden, and equal to 2, where only right is hidden. A test should pin both, and also check that a recycled view becomes fully visible again when it is used for a full row.